The native-ad listener for the status-videos page is named NativeAdListener2, which says nothing about what it does or which screen it serves. It should be renamed to StatusNativeAdListener. Every reference to it, including the docs in AdSlotListener and AdFragment, should follow so the docs stay correct.

The loaded-ad listener that AdFragment passes to forUnifiedNativeAd is named NativeAdListener2. The "2" only hints that some other listener exists, and it doesn't say that this one fills the status-videos page's card and container. I'm renaming the class, and its constructor, to StatusNativeAdListener. Its fields and behaviour stay as they are.

AdSlotListener never calls the listener, but its class comment and the comment on inflateAd both describe their behaviour as matching NativeAdListener2's. Those two comments have to change, or they'll point at a class that no longer exists. The same goes for AdFragment's class comment and its constructor call. After that I still need to search the project for any other reference, including in comments and docs. There is no behaviour to test here. The check is that the project compiles and that a search turns up no remaining mention of the old name.